The booking flow breaks on several server answers and screen events. When the seat map, card session, payer authentication, validation or confirmation services return an HTTP error, the app crashes instead of showing the usual "try again" alert. With a one-seat limit, a seat deselected cannot be picked again. With no area chosen, rows come out of order and the total uses one area's price for every seat. A rotated card screen has no payment session of its own. Each of these should behave like the normal path, and tests should cover them.

Today each Retrofit onResponse in the booking flow reads response.body() and uses it at once. In SeatLayout that means model.getStatus(); in CustomCreditCard the JWT and Cardinal handlers use their response; in BookingConfirmation it is resp.getStatus(). An HTTP 500 reaches onResponse with a null body, so these lines throw. Only the final card payment handler checks for null, and when the body is null it falls through to the failure branch rather than the retry alert. The fix in each place is small: if the body is null, dismiss the progress dialog, show Utility.alerts with R.string.tryagain and the tag that screen already uses, and return. I am not building a new error type. The onFailure path already has the right alert, and users should see the same message in both cases.

In the seat map, the click handler keeps a count of selected seats. When the last seat is deselected, the else branch clears the amount and seat text but does not reset count. With a seat limit of one, the stale count blocks picking any seat again. Setting count to 0 in that branch fixes it. The comment in seatsAssign should then say the handler resets the count, not that it never drops.

When no area is stored, every area is drawn into the same table. Rows are inserted with addView(tableRow, k), where k is the position within the current area. The second area's rows are pushed in ahead of the first area's, so the order gets mixed. Appending the rows keeps them in area order. The total has a related problem: it multiplies the seat count by the price of the seat just tapped. It should add up each selected seat's own area price. The value sent on with the booking should list each area's own count, like "0001#3.500#1~0002#5.000#1". The calculateamount side of this probably sits in lines I still need to check.

For CustomCreditCard, getJWT runs only when savedInstanceState is null. After a rotation, the new screen has no Cardinal session and refId is whatever the rebuilt fields hold. Calling getJWT on every creation gives the recreated screen its own session. The risk is that recreation starts a second countdown. The test should prove that only one session-expired dialog appears after the extend timer runs out. The countdown lifecycle, and stopping the seat map's timer on destroy, probably need a look in code outside these handlers.

Other cases still need checking in their own code. One is a review whose total the server leaves empty: payment should still go ahead rather than fail on parsing. Another is an SSL error on the payment WebView, where pressing OK on the alert must call cancel, not proceed. Card validation must also reject a short number, a number that fails the checksum, and a two-digit CVV, the two numbers with the card message and the CVV with the CVV message.

The tests should pin down each of these. The seat map shows the retry alert on a 500. With a one-seat limit, pick-unpick-pick leaves one seat selected. After destroy and 361 seconds of idling, no extend-time dialog appears. With every area on the map, rows read A to F, the total is "KWD 8.500", and the formatted value matches the string above. For the card flow, a 500 from CyberSourceJWT, CyberSourcePayerAuth, CyberSourceJWTResponse and BookingConfirmation each gives the retry alert, and for the first three closing it leads to Homescreen. The recreated card screen makes a fresh JWT request.